The app's screens, including the pink passport application history, sit directly on the shared core base fragment. They should instead sit on a base fragment owned by the app module, so app-specific host behaviour is shared consistently while Hilt injection keeps working on every screen.

Right now PinkPassportApplicationHistoryFragment extends the core BaseFragment from com.cyrerio.core.common.platform and uses a plain @AndroidEntryPoint. MyPageFragment, SplashFragment, ScanQrFragment, VisaFragment and the other screens do the same. I want them on the app-level HostFragment in com.cyrerio.metapassport.base. I am using Hilt's explicit form, @AndroidEntryPoint(HostFragment::class), and extending the generated Hilt_PinkPassportApplicationHistoryFragment instead of naming the base directly. That form makes the generated class extend HostFragment and carry the binding and view model type arguments. It also probably avoids depending on the Gradle plugin's bytecode rewrite to swap the superclass. The generated class mirrors the base constructors, so the named bindingInflate argument has to match HostFragment's constructor.

I apply the same switch to every fragment that used BaseFragment, so they all behave the same way. I still need to check that HostFragment exposes what the fragments rely on: the viewModel override, hasPaddingStatusBar, hasPaddingBottomNavigationBar, and the binding. A test should launch each migrated fragment in a Hilt test host. It should confirm that field injection, such as MyPageFragment's logoutDialog, is filled in and that the view model resolves.